Every call that opens the "rxs" preferences file passes a bare 0 as the mode. It works, but a reader cannot tell what it means, and it is easy to mistype. The intended private-to-the-app mode should be clear at each call site, and the behaviour should not change.

Across the tracking request, the others-profile request, the offline masking path and the language picker, each call to getSharedPreferences("rxs", 0) passes the mode as a literal zero. In TrackingRequest this happens twice, each time before the pendingKeys set from BitmapCache is written out as a JSONArray. The literal has the same value as Context.MODE_PRIVATE, so the code behaves correctly. It just reads as a magic number, and a later edit could easily slip in another value without anyone noticing.

I am replacing each 0 with Context.MODE_PRIVATE and not wrapping the preferences lookup in a helper. The helper would be a larger change, and the goal here is only readability. Since the constant equals the old literal, the same file opens with the same mode. Stored keys such as "haveME" and "match_language" keep working, and no data needs migrating. Each file needs Context imported, which it probably already has because it takes a Context argument. I also need to search for any other "rxs" call sites that still pass 0. A test that stores and reads back "haveME" is enough to confirm nothing changed.